The map, payment and share tests each hardcode the local stub server's full address for the orders page and the avatar image, and the same literal is copied across several other test classes. If the port or context path changes, every copy has to be found and edited. The tests also check internals: the Baidu map widget's map object, the static share registry's order, a fragment's host reference. That ties them to implementation details rather than to what the user sees. I want these tests to take the server address from one shared place and to check visible behaviour only.

Today `MapPayShareTest` sets `PAGE` to a hardcoded absolute address on the loopback stub server. `shareThisPageSendsToTheTargetApp` repeats the same host, port and path prefix for the avatar image it passes to `shareThisPage`. `JavaScriptBridgeTest`, `PicturesAndScanTest`, `WebViewActivityTest` and `ApplicationUtilsTest` each carry their own copy of that base. So the server location lives in at least five places, and nothing keeps them in step. I want every one of them to build URLs from a single shared base constant in the test package. In this class that makes `PAGE` the base plus `pages/orders.html`, and the avatar the base plus `files/avatar.png`. The strings stay the same as long as the shared base matches the old prefix. That is worth checking once when I define it.

While I'm editing the class, I want to drop the assertions that reach into internals. The map test casts `R.id.bmapView` to `MapView` and asserts `getMap()` is non-null. That is a probe into the Baidu SDK's own state under Robolectric, not into our activity. It is also the only reason the class imports `MapView`. The activity-level checks stay: the fetch-URL extra, the custom header, the progress layout and the options menu. Those already show that the screen was built.

In the fragment test, `assertSame(host, fragment.getActivity())` only restates how the fragment was attached. The second `processActivityResult` call, with request code 0, `RESULT_CANCELED` and a null intent, pins down a fallthrough for codes the fragment doesn't own. I'd rather not freeze that path here. The call with `NEW_WEBPAGE_REQUECE_CODE` and `RESULT_OK` still checks the case the page actually uses.

The share test is the bigger cleanup. Right now it asserts `ShareUtils.getAllShares()` has seven entries. It then walks every index, matching `getButtonTitle()` from each `ShareHandler` against the title in the matching grid cell. Finally it checks that entry 4 resolves to "Weibo". That couples the test to a static registry, which `ShareUtils.init` rebuilds each time a web view opens. That is why the test opens a second page on purpose. It also imports `ShareHandler` and `ShareUtils` only for this. A user sees the popup at the bottom centre with seven cells, and one of them says Weibo and sends an `ACTION_SEND` intent when tapped. So I keep the count check on the grid adapter and fetch the cell at position 4 once. I assert its `share_title` text reads "Weibo", then click that same view instead of building a second one. The second `openPage()` call stays, because opening a second web view is still something worth exercising.

With those removals, the imports of `assertSame`, `MapView`, `ShareHandler` and `ShareUtils` become unused and go. The other test classes need the same treatment. Each one drops its private base string and uses the shared constant, either through a static import or a qualified reference. Any assertion there that leans on a specific server-relative layout or on implementation detail gets reviewed in the same spirit.

What the tests should still pin down: the map intent carries `/wise/api/points` and the custom header, and the options menu inflates. The fragment ignores a successful new-page result. The share popup shows at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with seven cells, the fifth cell is Weibo, and tapping it starts an `ACTION_SEND` activity. After the change I'll run the whole suite to confirm the shared base resolves to the address the stub server actually listens on.